The label-message callback and the app's other HTTP callbacks extend a base class with an unclear name, com.zhy.http.okhttp.b.f, and override two methods both called a. That hides which method handles failure and which handles success. The callbacks should use the okhttp-utils string callback with its readable error and response method names.

Today LabelMessageCallback extends com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int), which logs the exception message through LogUtils.logDebug. It also overrides a(String, int), which logs the body, parses it as JSON and passes the "desc" field to activity.showToast. The two methods are told apart only by their parameter types. That is easy to misread, and it ties the code to a class name that says nothing about its purpose. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and to override onError and onResponse with the same bodies, so its behaviour stays the same.

This only works if the whole project moves together. Every callback that subclasses b.f has to switch at once: the Tools, WorkMate, Province, Task, Tax and adapter callbacks, plus others. If any is missed, its @Override would no longer match the new superclass, or the old class would linger. I still need to check that the library version in use really offers StringCallback with those signatures. A test should confirm that a "desc" reply still reaches showToast and that an error only logs.